The keyboard's emoji and textmoji pages are not reachable the way other keyboard resources are. Code that gets layouts, colour seeds and similar arrays through the LayoutIds class has no such entry for the emoji and textmoji tab contents. Those eight emoji tabs and eight textmoji tabs should be exposed through the same mechanism, so the keyboard can load them consistently.

LayoutIds is an abstract class that holds public static int fields. Each field points at an R resource, for example color_seeds, text_color_seeds and menu_color_seeds, which point at R.array entries. Other code probably reads these fields rather than R directly, maybe so the IDs can be swapped or set in one place. The emoji and textmoji tab arrays have no field here. Any code that wants them either reaches into R itself or can't get them the same way. I will add one field for each tab, emojiTab1 through emojiTab8 and textmojiTab1 through textmojiTab8, pointing at R.array.emoji_tabN and R.array.textmoji_tabN, with a short comment. They are mutable statics like their neighbours, so they follow the existing pattern.

The string-array resources emoji_tab1..8 and textmoji_tab1..8 have to exist, or the build fails. The emoji view code then needs to switch over to these fields, and I still need to look at that code. A test should check that each of the sixteen fields resolves to a non-empty array. Each one should map to its own tab, with no two sharing the same resource.